The audio screen passes bare numbers for ringtone types (1, 2 and 4) and for its dialogs (3 for "fetching track info", 2 for "track info"). Comments are the only thing explaining what each number means, and the alarm case is a trap: menu choice 3 has to become type 4, and the label helper throws on 3. The calls should name the Android ringtone types and the dialogs they mean, so the mapping reads correctly without explanatory comments and is hard to get wrong. Behaviour, labels and dialog handling must stay exactly as they are now.

Right now the menu handler and `onRequestPermissionsResult` turn menu codes 1, 2 and 3 into `setAsRingtone` calls with 1, 2 and 4. `getTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The code that starts `SetRingtoneService` skips the phone-service requirement with `type != 1`. Elsewhere, the metadata callback and the asset-failure runnable call `removeDialog(3)` and `showDialog(2)`, and the error runnable calls `removeDialog(3)`. The menu handler and the dialog call sites carry a comment explaining the number, which shows the numbers cannot be read on their own.

These ringtone values are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those framework constants are 1, 2 and 4, so I can write the constants in place of the literals and nothing changes at runtime. The values that reach `SetRingtoneService`, `getTypeLabel` and the phone-service check are the same as before. `getTypeLabel` can switch on the constants directly because they are compile-time constants. This removes the "3 maps to 4" puzzle: menu case 3 now visibly passes `TYPE_ALARM`. The menu codes and the permission request codes stay as literals 1, 2 and 3. They are this screen's own codes, not ringtone types, and I don't want to blur the two.

For dialogs there is no framework constant to use, so I'll refer to named ids grouped under `DialogId`, with `GETTING_TRACK_INFO` and `TRACK_INFO`. They must hold exactly 3 and 2, and they must be at least package-visible. The separate `TrackInfoMetadataCallback` class refers to `Audio239952.DialogId` for the same calls, so a private holder won't compile there. I'd rather have one named group than loose fields. Sibling activities use flat `DIALOG_...` constants instead, which is fine, but within this class the grouping keeps the ids together. The comments that only explained the numbers become redundant, so I'm dropping them. I'll reword the remaining comments in the menu handler and `getTypeLabel` so they no longer quote 1, 2 and 4.

The edge cases are mostly about keeping ids consistent. `onCreateDialog`, and any `onPrepareDialog` or other `showDialog` calls for these two dialogs, still need a look. If they keep switching on literal 2 and 3 they will still work, but they should use the same names so the ids cannot drift apart. The `type != RingtoneManager.TYPE_RINGTONE` check must keep its meaning: only ringtones need phone service. `getTypeLabel` must still throw for 3, because no caller should pass a menu code through to it.

The same cleanup touches sibling audio activities: `setAsSound`, `getRingtoneTypeName` and their dialog calls. Each of those gets its own constants. I only need to make sure this class's nested ids are reachable from the helper callback class in the same package. `SetRingtoneService` probably reads the type extra as a plain int. If it compares against literals, it still works, but that is worth checking too.

A test should confirm the following. Menu codes 1, 2 and 3 produce `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, both on the direct path and after a granted permission result. A denied or empty result does nothing. `getTypeLabel` returns the ringtone, notification and alarm strings and throws for 3. The dialog ids keep the values 3 and 2, so that showing track info after metadata loads and after an asset failure removes the progress dialog and shows the info dialog as before, and the error toast path still removes the progress dialog.